After picking a track from the list screen, the player stores a playing position one higher than the track actually playing. Next and previous then start from the wrong place, and the "already the last track" check in the next handler compares against a shifted value. The stored position should match the index of the track that is playing.

When the list screen returns with request code 10 and the book result code, onActivityResult reads "bookId" (defaulting to 0), plays that index from the music list, and then calls setPlayingPosition with bookId + 1. The next handler treats the playing position as a plain index and compares it with size - 1 to decide whether this is the last track. Because of the +1, choosing the last track leaves a position of size, so that check is skipped. Choosing any other track leaves the stored index one past the track that is playing. The comment beside the next case even warns about this offset. The fix is to store bookId unchanged so that position and played index are the same value. I also want to drop the comments about the offset, rather than shifting the comparison in next to account for it.

The code that reads the playing position probably assumes zero-based indexing, but that still needs a look. The get() call can still throw for a bookId outside the list, and that behaviour stays as it is. A test should pick the last entry and confirm that next shows the last-track toast.